The popular-people card declares its placeholder shape locals with the project's own `CornerShape` type, even though `CornerRadius.DEFAULT_SHAPE` gives back Compose's rounded corner shape. That type no longer lines up with what these locals receive, so the card should declare the standard Compose shape instead. This keeps it compiling and consistent with the other cards getting the same fix.

In `PopularPeopleCardKt`, the two placeholder branches each read `CornerRadius.DEFAULT_SHAPE` into a local typed as `unnamed.CornerShape`. They then pass that local to `BackgroundKt.background` and to `BatteryIconCache.border` for the 80-size icon box with the card colour and a 0.3-alpha border. The declared type is probably the mismatch: the shape helper yields `RoundedCornerShape` from `androidx.compose.foundation.shape`. `BaseTMDBCardKt` is getting the same swap for its `CornerRadius.of(8.0F)` locals, which supports that reading. A similar cleanup swaps `BoxPolicy` for `MeasurePolicy` elsewhere.

The fix is to point the import at `RoundedCornerShape` and retype both locals. A broader supertype like `Shape` would also accept the value. I prefer matching the concrete type so this file agrees with the other cards. The values passed to `background` and `border` stay the same, so rendering shouldn't change. I still need to confirm that nothing else in this file uses `CornerShape`, since the import disappears. I also need to check that `background` and `border` accept a `RoundedCornerShape`. There is little to test beyond compilation, plus a visual check that the placeholder box still draws with rounded corners and its border.